The percentage helpers in TextStyle have redundant casts and throwaway temporaries that make simple arithmetic harder to read. They should be tidied into single expressions. Every computed width, height and percentage must stay exactly the same, because layout depends on these values.

The PERCENT branch of the indent calculation wraps totalWidth * getIndent() / 100 in an (int) cast. Both operands are probably ints, so the cast does nothing. I need to confirm the types, because dropping the cast would not compile if getIndent returned a floating type. percentOfParentWidth and percentOfParentHeight store percent times the parent size in a local float and then cast the division by 100.0f. toPercentOfParentHeight builds a double ratio with an explicit (double) cast on parentHeight. That cast is redundant, since 100.0d * value is already double.

I am folding each helper into one return expression and keeping the evaluation order and literal types. This keeps float versus double precision and truncation toward zero the same. I am not rewriting the helpers in another way, such as using Math.round, because that would change results. Tests should pin current outputs: integer truncation for the indent, truncation for fractional percents and negative values, and that a parentHeight of zero still gives infinity or NaN rather than throwing.